Several Robolectric UI tests each repeat the same steps: opening an interaction by id and client, and reading a field from a backend record. Many files also carry leftover imports. Tests should share one way to do these things so each test stays short and readable.

In the interaction-list test, the imports for assertEquals, shadowOf, Activity, Intent, ShadowLooper, R, Interaction, InteractionDetailsActivity, InteractionDetailsIntent and ServicesListActivity are probably no longer used by the test body. In most of the other test classes, each one builds an InteractionDetailsIntent with a client_id extra, calls host.follow(), and keeps its own private field(JsonObject, String) helper that reads a record value while treating missing or JSON-null values as null. These copies are identical, and they drift apart easily.

The plan is to move opening into an openInteraction(id, clientId) method on Host and to make field a static on Host. Tests then call those, and the per-file helpers and their imports go away. I am keeping Host.start and signIn explicit in each test rather than folding them into the open step, so that sign-in stays visible. This file only needs its now-dead imports pruned. I still need to check that nothing in its body relies on them. A test should show that compilation succeeds and that the existing assertions still pass.